The feedback journey test (J23) checks only that a logged-in user's new feedback appears, newest first, beside the earlier one. It never checks that the server's reply to the earlier feedback is shown. The test should confirm the reply text appears in the list, so a regression that drops replies gets caught.

Today the test sends feedback, confirms the input field is cleared, opens FeedListActivity, and maps each model in invRecycler to FeedData.Feedback's content. It then compares that against the two expected entries, "想看新番" and "希望多更新动漫". Nothing looks at the reply the server attached to the earlier item. The stub server's earlier feedback probably carries the reply "已收到，会陆续更新", which I want to see rendered on screen.

I'll keep the ordering check but read it from the `title` field rather than `content`. The user's text is probably held there, and content may carry other data. I need to check the bean to confirm. Checking the model's reply field alone would not prove the row shows it, so I'll scan the recycler's rendered text with AppSteps.allTexts and assert that the reply string is among it. A contains check is enough; its exact position in the row doesn't matter. This needs importing assertTrue and updating the class doc to mention the reply. The assertion depends on the stub server's feedback list including that reply, which I'll confirm.